When the search screen is first initialized, the analytics attached to the initial query do not carry the context application id the caller passed in. That id only appears after a later query change, so the first search's analytics are misattributed. Also, poll data from newly arrived results keeps being queued while polling is already underway. Both should behave correctly from the first query onward.

The `currentQuery` setter rebuilds `analyticsComponents` on every assignment and reads `contextApplicationId` at that moment. In `initialize`, `currentQuery` is assigned before `this.contextApplicationId` is stored, so the first `SearchAnalyticsComponents` is built with the previous value, probably null. Paging-token copies reassign `currentQuery` and would pick up the id later, which hides the bug after the first page. The cleanest fix is to store `contextApplicationId` first and then assign `currentQuery`. I don't want to make the setter lazy or patch `analyticsComponents` after the fact. I also need to update the setter's comment, because it currently describes the old order, and whoever reorders these lines should see the correct dependency. A test should initialize with a known context application id and check that the analytics components reflect it right away, before any paging.

Separately, the loop over `genius?.groups` adds every non-null `pollData` to `pollQueue`. It does this even when a poll is already running. Guarding with `!polling` stops entries from piling up mid-poll. This only works if `polling` is set while a poll is in flight, and I still need to confirm that and check that nothing relies on those entries. A test should deliver results while polling is active and assert that the queue does not grow.